The group list screen does not fit the contract the other list screens now share. The event switcher reloads its pages through a common reload call, the events loader reads the screen's preferences under a different name, and the in-flight guard uses its own handle. A finished request should stop the spinner, redraw the stored events on success, and allow the next pull-to-refresh.

Today `refresh()` returns at once while `loadJob` is set. Otherwise, when `groupId` is non-null, it stores the result of `manager.fetchGroup(groupId, reloadListener)` in `loadJob`. The listener is a shared `RefreshCallback(1, this)`. I still need to check whether that callback ever clears `loadJob`; if it does not, the guard stays closed after the first answer. The other list screens, `TabbedListFragment` and `ParticipantsFragment`, are moving their handles to `firstDisposable`, so I will use that field here too. The fragment then has one in-flight handle, the same one the rest use.

For the answer I want a listener for the group fetch alone, not another branch in the shared callback. It clears `firstDisposable` and stops `refreshLayout` if the binding still exists. It calls `refreshData()` only when the group or data arrived and the fragment still has an activity. An error clears the handle but does not redraw. I also add `reload()`, which only calls `refresh()`, so the event switcher's `fragment.reload()` takes the same path. `prefs` points at the same `publicConfig` instance, so the two cannot drift apart.

One case needs a look: a null `groupId` fetches nothing, so no handler is called to stop the spinner. Tests should pin down four things. A second refresh while one is pending does nothing. A refresh after success or error fetches again. Events are redrawn only on success. `reload()` behaves exactly like `refresh()`.